On a transaction's details screen, the PDF actions don't behave properly. Downloading, sharing or printing a document's PDF should leave a real PDF file on the device, named after the transaction number and placed in the chosen folder. Today the PDF arrives through a plain GET and is opened in a viewer whatever the user asked for. Sharing through the WhatsApp screen should get the PDF as a file too. Print should go to printing, not just open the file. Users rely on these files to send documents to customers and to print them.

Both PDF paths in DetailsPresenter, the download/print/share one and the one with an optional number of copies, call mAPIRequestController.sendGETRequest with PDF_REQUEST, the entity id and a query starting with "&accept=pdf". When PDF_REQUEST comes back, the response handler opens holder.path with mView?.openFile(it, "pdf"), whether action is "print" or "download". The file name and target folder are never passed, so the saved file is probably not named after the transaction or put where the user expects. Print never reaches a print flow.

I'll send both requests through ApiRequestHelper.downloadFile on the same controller. It gets PDF_REQUEST, the entity id, ".pdf" as the extension, details?.transactionNumber.orEmpty() as the name and a map carrying folderName. Module and query stay as before: APIUtil.getModulePath(module), and either "&accept=pdf" or the params string with no_of_copies. I won't rebuild the query by hand. The orEmpty guards against details not being loaded yet. The second string argument I leave empty, and what the helper does with it still needs a look. In the response handler I'll branch on action. For "print" I call mView?.openLink with the path, holder.uri?.toString() or an empty string when the uri is null, and "print_pdf". Everything else still goes to openFile. I need to check that the view's openLink really handles "print_pdf" and can work with an empty uri. Sharing keeps action as "download" while lastAction is "share_pdf", so share goes down the openFile branch.

The tests should confirm that tapping download_image leaves a file at the listener's filePath whose bytes start with "%PDF". They should also clear filePath, fire the WhatsApp share fragment result and check that a PDF file is fetched again. Sales receipts also need to parse into the details object, which involves the shared transaction model as well.